In the unclaimed pet dog list, the page counter runs ahead whenever a load-more request fails, returns no body, or returns an empty page. After that, the next scroll skips a page of results. The counter should stay on the last page that actually loaded, so that retrying fetches the page that was missed.

The request callback in UnclaimedPetDogListActivity parses the response into UnclaimedPetDogListVo. If the vo or its records are null, it just returns. When the current page is above 1 it calls loadMoreCompleted with the records. The page number in mFilter has probably already been incremented before the request goes out, because the load-more path advances it. So a null body, a transport failure, or an empty page leaves mFilter pointing past data that never arrived, and the next load-more asks for the page after that. The fix is to step mFilter's current page back by one in each of those cases: in the null branch, after an empty loadMoreCompleted, and in an overridden failCallback.

I decrement where the outcome is known rather than moving the increment, because the increment site is elsewhere and the refresh path resets the page anyway. The null and fail paths guard with current > 1 so a failed first page never drops to zero. The empty load-more branch only runs when current is not the first page, so it needs no guard. I still need to check that failCallback is the right hook on this callback base class and that nothing else already rolls the page back. A test should check that after a failed or empty load-more, the next request asks for the same page number.